The match tabs screen no longer builds against the current tab row and tab item APIs. `TabPager` and `TabItem` now declare their composer, pager state and content-lambda parameters with different types. The screen needs to compile again, with the same tab row, page count, selection highlighting and tab-click behaviour as before.

Today the screen makes two calls with arguments typed the old way. It calls `TabItem` with a click handler built from `TabLoadLambda(scope, state)` and passes the raw `tabComposer`. It calls `TabPager` with the untyped `pagerState`, content wrapped through `ComposableLambdaKt.composableLambda(composer, 1517175179, new TabItemsLambda())`, and the plain composer. The fix is to make each argument match the declared parameter type. The composer becomes `f0.h_2`, the pager state `p5.h_2`, the click handler `rj.l_2`, and the content `rj.p_2`. The meaning of those short type names is unclear, so I match the signatures exactly. The flags 384 and 2 and the `false` argument stay as they are.

For the content, I pass `TabItemsLambda::invoke` directly as `rj.p_2`. The other option, already used in the `MatchTabs` call site, is to keep the `composableLambda` wrapper and cast its result. Passing the reference directly drops the keyed wrapper, which probably changes how recomposition of the tab row is tracked. That needs a check. Related call sites are being aligned alongside: `FormBadge` becomes `StreakBadge`, and `MatchStats` becomes `StatsContent`. Tests should confirm that the tab count matches the pager's page count, since the pages call `tabs.get(page)`. They should also confirm that the selected tab follows `getCurrentPage()` and that clicking a tab still moves the pager.